The beam effect scripts are cluttered with repeated casts of the beam target to ShipAPI, even where a local already holds the cast ship. This invites compiler and IDE warnings and makes the code harder to read. The repeated casts should go without changing how overloads, flameouts or shield piercing behave.

In the overload branch, the code overloads `ship`'s flux tracker, but it looks up the duration by casting `target` again and reading its hull size. The flameout roll on the next line already uses `ship.getHullSize()`. The shield-pierce chance does the same thing: it recasts `target` for `getHardFluxLevel()`, and the next line reads `shield_pierced_mult` from `ship`'s stats. I need to confirm that in this scope `ship` is simply `(ShipAPI) target`. The sibling KT_BigBullyBeamEffect assigns it exactly that way. If it holds, switching to `ship` is purely a readability fix, and the overload duration and pierce chance stay the same.

I reuse the existing local instead of adding another variable, because one is already in play. The same cleanup goes into the other scripts. In the wrassling beam, the getShield calls drop their cast. In the head controller and Biter, the casts on values that are probably already ShipAPI go away. Biter also loses a `damageLocation` alias that only duplicated `explosionLocation`. A test should check that the overload duration per hull size and the pierce probability at a given hard-flux level are unchanged.